Several problems in the ticket composables need fixing. Loading a vector image resource leaves its XML parser open. A ticket type that is both selected and disabled or announced returns from its composable without closing its composition group, which can break recomposition. Filtering annotation attributes casts each entry needlessly, which can fail on other types. The color-state-list reader has the same parser leak.

In the cached vector loader I call resources.getXml(id), move to the start tag and parse, but nothing closes the parser afterwards. If seekToStartTag or parseVectorDrawable throws, it stays open as well. I wrap both calls in a try/finally that calls xml.close(), so the parser is released on every path. The cached value is still stored through updateRememberedValue only when parsing succeeds. The same leak exists in readColorStateList, where res.getXml is passed straight to ColorStateListInflater.inflate. There I use Kotlin's use block, which keeps the existing catch-and-log around it.

The ticket-type row is trickier. When a disabled or announced type is selected, it reports to ErrorReporter and returns early. That skips endRestartGroup, so the composer's groups go unbalanced and the scope gets no way to restart. Before returning, I end the restart group and, if a scope comes back, set its updateBlock to a CapturedLambda. That lambda captures the same parameters plus `changed` and selector 5. I still need to check that this matches the restart block the normal exit path installs. Dropping the reporting branch is not an option, because the invariant is still worth reporting.

In the attribute filter, the cast of each entry to AnnotationsAttribute before ObjectsUtil.areEqual adds nothing, since the comparison takes plain objects. It would probably throw if arrayMap holds anything else. A test should compose a selected disabled ticket type and then recompose it without a composer error.